The translate screen's field names don't match what the controls actually do, and that makes the code easy to misread. The buttons wired as "share" and "star" really save the result to notes and open the translation full screen. The text view called "source" actually shows the phonetic line. The class comment also still talks about sharing and starring. Please give these fields and the comment names that describe their real jobs. Runtime behaviour must stay exactly the same, and the layout resource ids should stay untouched.

In TranslateFragment, the view bound to R.id.source_text is held in sourceText. The success callback only fills it with result.phone when that is non-empty, and otherwise clears and collapses it. So this field is the phonetic line, not any echo of the source text. Likewise, shareButton and starButton are bound to R.id.share_button and R.id.star_button. Both share a TranslateActionListener. In that listener, the shareButton branch saves the query and translation to notes ("已保存至笔记"), and the starButton branch launches full-screen mode. The names are simply wrong, and that is the whole problem. Nothing here misbehaves at runtime.

I'll rename the fields to phoneticText, saveButton and fullScreenButton. I'll keep the resource ids R.id.source_text, R.id.share_button and R.id.star_button as they are. I could rename the ids too, but that would pull in the layout XML and anything else that refers to them by id. The goal is a no-behaviour-change cleanup, so I'd rather keep the edit to the Java side. The mismatch between the field and id names is acceptable for now and can be handled separately. I'll also update the class Javadoc so it lists translate, speak, copy, save as a note and full screen.

These are package-private fields that other classes touch directly, so each of those references has to move in the same change or the build breaks. TranslateActionListener compares `v ==` against both buttons. The translate click listener clears and hides sourceText after issuing a query. TranslateScreenTest reads sourceText's text and visibility and clicks both buttons. I should search the project for any remaining references to the old names, since other classes may reach into the fragment as well. While I'm in TranslateActionListener, renaming its constructor parameter from context to fragment costs nothing and reads better. The identifier-renaming cleanups in SettingsFragment, QuickInputWatcher and QuickTranslateActivity are separate and don't depend on this one.

The tests should keep pinning the same behaviour under the new names. Translating "hello" should put "英音[həˈləʊ] 美音[həˈloʊ]" in phoneticText and leave it VISIBLE. Clicking saveButton should add a note whose query is "book" and whose T1 is the meaning. Clicking fullScreenButton should start FullScreenActivity. If the old wiring has drifted anywhere, the assertions on the note and the started activity will catch a swapped button.